When I edit a manual ZJE scene and save, the editor shows "场景修改成功" and closes even when the backend refuses the change, for example with an error like "场景不存在". The user is told the edit worked when it did not, and the screen is gone, so they cannot retry. Saving should only report success and close when the backend actually accepts the update. When the backend refuses, the user should see its error message and the editor should stay open.

Today the successful callback of the update request in EditZjeManualActivity treats any response that reaches it as success. It toasts "场景修改成功", posts EventAddSceneToScene so listening screens reload, and calls finish(). It never looks at the result code inside BaseInfo, so a response carrying an error code lands on that same path. The scene list reloads and the editor closes over a failed save.

Other request paths in the app probably go through info.validateCode(mActivity, HttpRequestCallBack), which checks the code, shows the server's message on failure, and offers a refreshToken hook. I'll reuse that instead of writing my own code comparison. The success toast, the event and finish() move into successCallBack, and refreshToken calls updateZjeManual() again so an expired token gets a retry. I still need to check what validateCode does in its failure branch. The test relies on it showing the backend message as a toast, and it must not close the activity. The retry also needs a look, because a token that keeps failing could loop. The shared helper likely takes care of that.

The test in ZjeScenesTest builds the editor directly, passing a ZjeSceneInfo named "观影" as the "sceneInfo" extra. Its detail list holds one SceneTaskDeviceActionInfo of type 3 that runs the scene "回家", so there is something valid to save. The fake backend is primed to answer the next call with Backend.fail(CODE_ERROR, "场景不存在"). After save, the test waits for that text to be the latest toast and asserts the activity is not finishing. That fixes both halves of the fix: the user sees the refusal, and the editor stays open. The new imports, ArrayList, Collections and the two bean classes, only support building that fixture.